When a furniture configuration is opened while the 3D visualization screen is already up, for example after home's visualizeFurniture, the furniture never shows up in the engine's scene. The configurator loads the configuration, but the structure's 3D model is not placed in the scene, so the user sees an empty 3D view. An opened configuration should appear in the scene under its instance id, with its structure's model loaded from the file cache at the right size. A test should show that opening a desk puts it in the scene with the expected bounding box.

Today ConfiguratorModel applies a loaded store to the session and tells the listener through onProjectChanged. It then marks the model DISPLAYED and the state LOADED. Nothing hands the added configurations' structures to the engine. VisualizationScreen sets up its render modes and input processor once the engine is hosted. It never tells the configurator that the 3D is up, so the configurator gets no point at which to push its engine settings and current project into the scene. ProjectSession.openProject also fires onProjectChanged with every configuration as added and the previous ones as deleted. That probably dispatches scene changes that no code acts on, and it misleads any listener that reads those lists.

My plan is to load models where the store is applied. For each added configuration that has a structure, StructureModelLoader builds its model, keyed by the instance id, and CommandFactory.instance.loadModels receives the batch with a ModelScopeCallback. I guard this with Commands.isReady(), so a headless or not-yet-hosted configurator skips the engine. I could instead make the listener react to onProjectChanged, but the model layer already knows exactly which configurations were added on this load. openProject then only refreshes the project bar, and scene content comes from the load path alone. VisualizationScreen posts on3DDisplayed(false) to the configurator once the engine is hosted, so a project already open at that moment also reaches the scene. ModelLoaders also needs to set model.data to the main file, since the engine probably reads geometry from data and not from file.

There are edge cases. Configurations without a structure, or whose loader yields no value, are dropped by mapNotNull. If the engine is not up yet, the Commands guard means nothing is queued early, and the later on3DDisplayed call has to cover that case. I still need to check that on3DDisplayed does not load the same configurations a second time.

The test should set up VisualizationActivity through Robolectric and write a one-triangle .obj into the file cache for a desk's structure Document. It then waits for the configurator to be ready and opens the desk with Configurator.openConfiguration using CLEAN_LOAD_CONFIG. Next it waits until the scene's findObjectById(desk.instanceId()) returns something or an error arrives. It asserts that no error occurred and that the main object's bounding-box dimensions are Vector32(40, 90, 50), matching the vertex extents. That checks that the real file was parsed, not just that a placeholder object was registered.